The schedule screen's day-list adapter is written against member names that are unclear and don't match the public RecyclerView and data-binding APIs: the adapter base, the view holder base, the item-count, create and bind callbacks, the holder position, the binding root and the inflate helper. Because of this the class can't be read or built against the standard androidx libraries, and it's unclear which framework callbacks it actually overrides. It should use the real framework names while keeping its current behaviour: eight fixed day rows, each showing its day title and a nested grid of that day's entries.

Today ScheduleDaysAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.b0. It overrides a() to return DAY_NAMES.length, overrides b(ViewGroup, int) to inflate base_item_two through f_2.a, and overrides b(b0, int) to bind a row. The holder's position comes from c(), and the binding root comes from the field f. None of these names says what it is. Two overloads both called b make it especially hard to tell creation from binding. Against the real androidx types these overrides would not line up with anything, so the class only makes sense if you already know the mapping.

The need is to put the class on the named API with no change in behaviour. That means mapping each of these names to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount(). The creating b becomes onCreateViewHolder, and the binding b becomes onBindViewHolder. c() becomes getAdapterPosition(). The root field f becomes getRoot(), both in the holder's super call and in the two places the bind method reads the root for its context. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag. The surrounding null checks through g.a are left exactly as they are. So are the descriptive strings they carry, such as "binding.root" and "DataBindingUtil.inflate(…", which already name what the new calls are.

I keep the lookup keyed on the holder's adapter position instead of switching to the bind parameter i. This pass is about naming, not behaviour, and changing which position feeds the itemsByDay key and the dayWeek index belongs in its own change. The case where getAdapterPosition returns no valid position deserves a separate look later. A missing map entry already falls back to an empty ArrayList, but dayWeek is indexed directly, and the existing comment already says the position must stay below 8. getItemCount stays fixed at DAY_NAMES.length, so rows don't depend on how many days have data. The orientation rule is also untouched: orientation 1 gives 4 columns, anything else gives 6.

The same translation has to happen in the sibling classes, or the screen won't hold together. ScheduleItemsAdapter, the nested adapter built on every bind here, has the identical set of renamed members. It also needs its click handler passed as a method reference to onItemClick, which probably reflects what its binding's setter expects. FeedListAdapter moves onto ListAdapter and getCurrentList(). SearchFragment's diff callback and view-model lookup move to DiffUtil.ItemCallback, LifecycleOwner and the Koin extension. The generated binding classes, BaseTwoTextBinding in particular, still need a look to confirm they expose getRoot() and the recyclerView field under those names.

I am not restructuring anything beyond the renames. The comment about building a new layout manager, inner adapter and click listener on every bind stays true. Caching those would be a separate concern and would muddy a change meant to be purely mechanical.

A test should pin down the following. getItemCount returns 8 whether itemsByDay is empty or full. onCreateViewHolder returns a DayViewHolder backed by the inflated binding's root. Binding at a given position sets the title to DAY_NAMES at that position. A day with no entry produces an empty inner list rather than a crash. Run under both orientations, the inner GridLayoutManager gets 4 columns in portrait and 6 otherwise. The inner adapter's count should match the size of that day's list.